Several click and callback handlers across the activities carry names like MyProfileActivityInitClosure6 and MyProfileActivityInitClosure9. These say nothing about what the handler does, so finding the logout or follow logic is slow. Each handler should have a name that describes its behaviour, and behaviour should not change.

In the profile screen, ll_profile_logout and tv_profile_follow get listener classes whose names carry only a host name and a counter. MyProfileActivityInitClosure6 builds an AlertDialog.Builder with R.style.AlertButtonStyle, presumably a logout confirmation. MyProfileActivityInitClosure9 handles the follow button. Nothing at the call site says which is which. I want to rename these to LogoutClickListener and ProfileFollowClickListener. I will keep them as separate internal View.OnClickListener classes that take the MyProfileActivity, rather than folding them back into inline lambdas like the neighbouring handlers. That keeps the move purely mechanical, with no risk to the dialog logic.

The same naming scheme appears in ArtDetailActivity, MapActivity and LoginActivity. I am renaming those too so the project is consistent, and each call site has to follow its class. Since only names change, the check is that the build compiles and that tapping logout and follow does the same as before.